The data-access code for dives carries several small problems that hurt readability and correctness. The dive-list conversion helper validates the cursor twice and never checks the Gson argument. A method-local array named COLUMNS shadows the class projection and reads like a constant. Several methods build a temporary only to return it. The same kind of clutter appears in the database open helper. These should be cleaned up so that argument checks mean what they say and names follow normal conventions.

In toDiveList, the second Check.notNull is on cursor again, almost certainly a copy-paste slip. A null Gson therefore passes validation and only fails later, deep inside toDive. Changing that check to gson is the one behavioural fix here, and it should be pinned down: a test that calls toDiveList (or a public method that reaches it) with a null Gson should fail at the argument check. The rest of the work is tidying that must not change behaviour.

The local COLUMNS in the IdVersion query shadows the class projection, and its upper-case name makes it look like a static constant. I'll rename it to lower-case columns and keep the column order unchanged. The comment about indexes 0 to 3 then only needs to say they follow these columns, since nothing is shadowed any more. In several places a final local (dive, result, or an empty array) is assigned and returned at once. Returning the expression directly is clearer. Empty-cursor paths still return zero-length arrays, so callers see no difference.

The open helper has the same issues. A local named SQL should become statement. The row-count block closes the cursor inside the try and again in finally, so the inner close goes and the finally block does the job alone. Existing tests covering the empty and non-empty results of these queries should keep passing unchanged.